The account storage code checks storage permission through an `EasyPermissions` method with an unclear one-letter name, `a`, rather than the library's named permission check. It should call the library's real, readable API so it builds against it and anyone can see what the check does.

In `AccountStore`, three paths depend on the storage-permission check. `openDatabase` creates the account directory and opens the database only when the check passes. `readAccount` and `saveAccountByStorage` choose between the XML-backed prefs and plain prefs based on the same check. Each calls `EasyPermissions.a(context, storagePermissions)`. That name tells a reader nothing, and it probably does not match the library's public method. I'll switch each call to `EasyPermissions.hasPermissions(context, storagePermissions)`. It takes the same context and permission array, so the branch logic and fallbacks stay as they are.

I could wrap the check in a local helper, but a direct call to the library method is clearer and matches the other call sites. Those sites need the same fix. `AppListAdapter` has the same check, and its settings-dialog chain should become `AppSettingsDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build` and `show`. Other users of `EasyPermissions` still need a look. A test should confirm that `readAccount` and `saveAccountByStorage` use the XML prefs when permission is granted and the plain prefs when it is not.